The ZLog error-reporting calls use inconsistent, vendor-specific parameter names: sentryTeamTag, exception, e and msg. We want uniform, vendor-neutral names (teamTag, throwable, message) so call sites read consistently and aren't tied to Sentry. Every call site, including the badge-update failure reports in AppRevampHomeStateObserver, has to move to the new names.

The ZLog logging functions (e, reportTeamError, reportTeamErrorWithDefaults, reportError, reportPlatformError and probably others) are being renamed to a single vendor-neutral parameter set. Call sites that pass arguments by name will stop compiling until they follow. In this observer, the Appointments tab and My account tab badge failure paths both pass sentryTeamTag = SentryTeamTag.PLATFORM. The only edit is renaming that argument to teamTag. The tag, message and exception are positional and stay as they are. The SentryTeamTag.PLATFORM value, the badge removal and the clearing of appointment ids don't change.

The other direction would be to keep the old names as deprecated overloads. That would leave two spellings in use, so I'd rather rename everything at once and let the compiler find any call site still using sentryTeamTag, exception, e or msg. Runtime behavior shouldn't change. A successful build across all modules is the main check. A test could still confirm that the team tag reaches the reporter unchanged.